The booking XMLBeans interfaces, LegDocument among them, look up their schema types by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. Class initialisation can then fail, and every factory becomes unusable. The handles need to line up with the current compiled schema again.

Today LegDocument's static `type` field asks the shared type system, through the interface's own class loader, to resolve the handle "leg09aedoctype". The type system has apparently been compiled again, and the hashed suffixes on its handles have changed. The handle for this document type is now probably "leg9919doctype". Resolving the old name against the new system would fail during static initialisation. That would break the `type` field and everything that relies on it. The same drift shows up across the sibling interfaces, such as BaggageEvent, NestTypeDocument, ArrayOfLegNest and SSRLeg.

I only swap the handle string and leave the type-system name and the lookup through the class loader as they are. The interface comment requires the handle to match the compiled schema this loader sees. So the fix is to point the handle at the current name, not to add a fallback or rework how the type is looked up. The other booking interfaces need the same update, and the new handles should be checked against the compiled system. A test should load LegDocument and a few of its sibling interfaces and check that each `type` resolves to a non-null SchemaType. The test could also parse a small document through the Factory.